A 50500 module message sent without an "action" field currently fails before reaching the target module. Such a message should still be delivered, with the action treated as 0, and the page should get a normal success answer rather than a failure.

Right now the handler reads "action" with optString. When the field is absent, optString gives an empty string, and sendModuleMessage then calls Integer.parseInt on it before handing the action to TkMoudleMsgHelper.setPublicParams. That throws a NumberFormatException, so the message never gets to the module. I could guard the parse with a try/catch or an empty-string check. It is simpler to read the field as a number from the start with optInt and pass the int straight through. optInt falls back to 0 when the key is missing, and it should still accept a numeric string like "4", which existing callers send. A non-numeric value would probably also become 0 instead of throwing.

The parameter type of sendModuleMessage changes to int, and the parse goes away. A test should send a 50500 message with no action to a registered echo module. It should assert that the module receives action 0 and that the page answer has error_no 0. The existing test with "action":"4" should keep passing.